When I select several hidden files and choose Share, only the first selected file reaches the share sheet; the others are silently dropped. I want every selected file offered to the receiving app, each under its original extension, and all temporary copies cleaned up once the chooser returns. A few related rough edges in the same screen should go too: the folder size overflows on large folders, the move dialog crashes if I tap Move without picking a destination, and the video details view never frees its metadata reader.

Today the share path builds a CopyForShareTask with shareFiles.get(0), so the task only knows about one source file. copyInBackground looks up that file's extension through fileNameFormatter, writes a single copy into the destination folder as exportedFile, and shareCopiedFile puts that one Uri into the list for an ACTION_SEND_MULTIPLE intent. The intent type already supports many streams, so the limit is entirely in how the task is fed and how it tracks its output. onActivityResult with request code 5 then deletes just that one exportedFile.

I'll make the task take a list of files and loop over them, copying each under its mapped extension and recording every destination in a new exportedFiles list on the activity. shareCopiedFile builds one Uri per entry, and the request-code-5 branch deletes each recorded copy and clears the list so the next share starts empty. I keep exportedFile as the per-iteration variable rather than removing it, since other code may still read it; that needs a look. I pass new ArrayList<>(shareFiles) instead of the live list because shareCopiedFile clears shareFiles, and the background loop shouldn't be iterating a list the activity is free to mutate. The existing behaviour of reusing an already-present copy rather than overwriting it carries over per file, and such a reused file is also recorded and deleted afterwards, as the single copy was before.

One thing I notice while wrapping the body in the loop: fileNameFormatter.close() sits right after getExtension, so with several files it now runs on every iteration. Whether getExtension still works after close, and whether the details dialog can still use the mapper afterwards, needs a look before I trust multi-file extensions. The copy itself keeps the 1024-byte buffer and the read-until-not-positive loop, and an IOException on one file is printed and the loop moves on to the next.

Separately, computeFolderSize sums lengths into an int, which wraps for folders past the int range; switching the return and accumulator to long fixes that, and callers that store or format the result probably need to accept a long, which I'll check. In the video branch of the details dialog, the MediaMetadataRetriever is set up and queried but never released; I'll release it after reading height and width, catching IOException since release is declared to throw it on newer platforms. The move dialog currently dismisses itself and then dereferences getCheckedFolder(), which is null when no radio button is checked; I'll return early before dismissing so the dialog simply stays open until a folder is chosen.

I considered making the share task collect its outputs locally and hand them to the result branch, but the deletion happens in onActivityResult on the activity, so an activity-level list is the simplest place both ends can reach. The edge of a share that never returns a result leaves entries behind; clearing on result at least prevents repeated shares from piling up copies that get deleted twice.

A test should select three hidden files of different types, share them, and assert the intent carries three Uris with the original extensions and that all three temp copies are gone after the chooser returns. It should also confirm a single-file share still works, that Move with nothing checked leaves the dialog open without crashing, and that a folder whose contents exceed the int range reports the correct total.